The main activity carries small bits of code noise. There is a redundant cast on the result of findViewById in setBlur, and an awkward local name, nowd, in the last-opened interval check. Tidy both for readability without changing behaviour, matching the same cleanup being made in the other activities.

In setBlur the code casts the result of decorView.findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature the assignment to a ViewGroup variable is inferred, so the cast is noise. The same cleanup is happening in the onboarding and More activities. In the last-opened check the current time is held in a Date called nowd. The name is unclear beside lastOpened, and a plain now reads better. It is a local, so renaming it touches only its declaration and its single use in the Duration constructor. I still need to confirm that no other local named now is in scope in that block.

Nothing about behaviour should move. The interval is still built from now.getTime() and lastOpened.getTime(), so it stays negative for past opens. The abs of getStandardHours is still compared against 72, and a missing stamp still defaults to the current time. An existing test of the 72-hour threshold, if there is one, should pass unchanged. Worth pinning: 71h59m does not trigger, and 72h does.